The JSON helper's names are misleading. The single-object parser is called fromJson2, which suggests there is a first variant that does not exist. The error-cause list parser and its type token are named as if they handled accounts. Callers across the user, VIP, payment and EID response parsers read poorly and are easy to misuse. Rename them to say what they actually do, with no change in behaviour.

In GsonUtil, fromJson2 takes a JSON string and a Class, returns null for blank input, and otherwise builds a Gson through a GsonBuilder. Nothing in the class justifies the "2" suffix. parseAccountList returns a LinkedList<ErrorCause> through AccountListTypeToken, so both names describe the wrong domain. I'm renaming fromJson2 to fromJson, parseAccountList to parseCauseList, and the token class to ErrorCauseListType. I'm not adding wrappers that forward from the old names, because keeping both would carry the same confusion forward. The token class is package-private and the utility is final, so the rename probably stays inside the project, but I still need to search the whole tree for remaining fromJson2 and parseAccountList callers.

The call sites that need updating include the three parse methods in StoreResponseParser, PayNotifyHandler, VipResponseParser, EidManager and ResponseParser. The existing casts and null handling stay exactly as they are. That matters for the first two StoreResponseParser paths, which still call getState() without a null check. A test should confirm that fromJson returns null for blank input and parses a ServerResponse the same way as before, and that parseCauseList still yields the ErrorCause entries.